The comments in the Java sources are written in Spanish, and that makes the code harder to read and maintain for anyone who does not read Spanish. Translate the class and inline comments into English so that they keep their exact meaning. Behaviour and user-facing text stay as they are.

The PropiedadesForm class comment says, in Spanish, that the company properties sit in a table of labels and values (PropiedadesSpanModel) and that Guardar saves them to the database. Inside the anonymous SpanTable, the setValueAt override catches a RuntimeException from super.setValueAt. Its comment says that a mistyped number is refused with an error sound and that the previous value stays. I translate both comments word for word. I keep the identifiers PropiedadesSpanModel and Guardar, because Guardar is the button's name and it appears the same way in the other forms. I could also have reworded the comments to explain more, but a plain translation keeps them matching what the code does.

Sistema, PagosForm and ImpAsociadosForm get the same treatment, and I also spread their one-line Javadoc blocks across several lines. I leave the code itself alone, and the dialog strings, which are in Spanish, stay unchanged. A test would only need to confirm that the project still compiles and behaves the same.